The assistant window's status logic has no test coverage for how open pages interact with the driver's online status. While a driver is online, an open order page should make the window report paused, and an open serving page should make it report active. Once those pages are gone, the status should fall back to whatever the online state says. Going offline should clear it. Without a test, a regression here would show the wrong status in the floating window and go unnoticed. I want this behaviour pinned down, including the return to the online status after a page closes.

The existing tests in AssistantWindowTest cover showing, hiding and interactivity of the window. Nothing checks AssistantWindowPresenter's status. As I understand it, the presenter derives its status from OnlineStateManager. It also probably watches activity lifecycles and compares each page against what OrderChecker has registered as serving or order pages. Nothing in this file pins that precedence down. I want a test that uses the real lifecycle machinery instead of poking the presenter's internals.

Robolectric gives me that. I declare two trivial Activity subclasses and register one with registerServingPage and the other with registerOrderPage. Then I create a presenter with a no-op listener and call startOff on OnlineStateManager. Driving real activities through buildActivity(...).setup() and then pause/stop/destroy exercises the same callbacks the app would. I don't fake a "current page" value. A small helper opens a page, reads getStatus() while it is resumed, then tears the page down and returns the value. That keeps each assertion about one page and guarantees nothing stays open into the next check.

There are a few cases to cover. First, the status right after going online must be STATE_STARTED with no page open. Second, after a serving page has been fully destroyed, the status must come back to STATE_STARTED and not stay stuck on STATE_ACTIVE. This "until they are gone" property is what the test is mainly for. Third, an open order page should give STATE_PAUSED, and an open serving page STATE_ACTIVE. Last, endOff must bring the status to STATE_NONE after the pages have come and gone. I pass false and null to startOff and endOff, as other callers in tests probably do. Whether those arguments trigger side effects still needs a look.

OrderChecker and OnlineStateManager are singletons, so registrations and online state may leak into other tests. The class already has an @After hook, and I should check whether it resets them. No production code should need to change if the presenter already behaves this way. If an assertion fails, that points to a real bug in the presenter, and the fix belongs there, not in the test.